The payment-method list adapter relies on a view helper class, PromotionViewHelper, that is not used consistently with the rest of the app. It also looks its row label up through an unusual resource reference, R.row_payment.desc, which does not fit normal Android resource ids. The adapter should use the same AQuery view-query library as the other adapters and fragments, and look up its row views by standard ids, so the project builds and the screens behave alike.

Right now PaymentMethodAdapter keeps a PromotionViewHelper in viewHelper. It creates that helper only when it inflates a row, when convertView is null. On every bind it calls target(rowHolder.name).text(...).typeface(...) so the payment name renders in Helvetica. The label TextView is found through R.row_payment.desc, which is not a normal Android resource class. Elsewhere in the project, PromotionFragment, LoadPromotionsTask and PromotionAdapter are moving to com.androidquery.AQuery. SizeSpinnerAdapter and ItenOrderAdapter are moving from the R.row_* style to flat R.id.row_* names. So I'm doing the same here rather than keeping a separate helper class alive.

The helper call maps directly: target becomes id, which in AQuery also accepts a View. text and typeface keep their names. The lookup becomes R.id.row_payment_desc, so the layout needs an id with that name. That still needs a check, along with the fact that R.row_payment isn't referenced anywhere else. I'm keeping the lazy creation as it is. If a recycled row arrives before any inflation, viewHelper would be null, but the existing comment already states that the first call comes with convertView null. A test should show that a first bind and a recycled bind both show the method name in the expected typeface.